RecordLookup's counts and accessors have generic names like pageCount, entryCount, secondaryCount, getRecord and getCodedRecord. They hide which group each one serves: chapters, figures or tables. Callers such as ContentLoader are easy to misread. Rename them so each name says which record group it covers, with no change in behaviour.

ContentLoader reads RecordLookup in two places. getChapterIcon takes the thumbnail from getRecord(chapter - 1). getRecordCount maps group 0 to pageCount, group 1 to entryCount and anything else to secondaryCount. Those names hide which collection each one belongs to. getRecord actually reads the chapter arrays, entryCount is the 2113 figure keys, and secondaryCount (still 0) bounds the table-code scan. So the switch only makes sense if you already know the mapping. I am renaming across RecordLookup to chapterCount, figureCount, tableCount and getChapterRecord. I prefer that to adding comments at each call site, because the same names are used in SearchIndex, NotesView, BookmarksView and the chapter arrays.

The values and the group-to-count mapping stay exactly as they are. tableCount is still 0, and chapter is still converted to a 0-based index. Every remaining reference to the old names in files I have not checked needs a look, or the build breaks. A test should confirm that getRecordCount returns 611, 2113 and 0 for groups 0, 1 and 2. It should also confirm that getChapterIcon(1) matches the thumbnail of chapter record 0.